The shared text button in the UI package has changed its public shape. It is now called TextButton, its icon parameter is trailingIcon, and its colour parameter is colors. CtaBanner still uses the old name and parameters, so it no longer compiles. The banner must build again and look and behave exactly as before.

CtaBanner imports AppTextButton from the ui package. It passes iconRes to PrimaryButton for the arrow icon, and color = TextButtonColor.DefaultGrey to the secondary text button. The shared button API was renamed elsewhere: the component is now TextButton, the icon parameter is trailingIcon, and the colour parameter is colors. Those old call sites probably fail to resolve. I could rename every AppTextButton use in this file to TextButton. But that name collides with Material's TextButton, which other Compose files often import too. Importing TextButton as AppTextButton keeps the body untouched and keeps the distinction clear. Only the two argument names need to change.

The visible result must stay the same. The primary button still shows the right-arrow drawable as a trailing icon. The secondary button still uses the DefaultGrey colour and is still only composed inside the conditional block. I still need to check other callers of these components across the project, since they probably need the same renames. A preview or screenshot test of CtaBanner, with the secondary button both on and off, would confirm the icon, the colour, and that the button is absent when disabled.